In the kama blade projectile's entity-hit handling, the local holding the bursting target is named `toll`, which says nothing about what it holds. Anyone reading the logic that opens hit frames and restores the target's motion after the strike has to work out what it means. It should be renamed to say it is the struck body. Behaviour must stay exactly the same.

In the entity-hit method, after the `spent` guard, a local is set to the hit entity when the blade is in burst mode and the entity is a LivingEntity, and to null otherwise. Its motion is saved into `rider`, `AkumaAbilityHelper.openFrames` is called on it, and the bare-handed super hit is dealt. Then, when not on the client side, the saved motion is put back through `AbilityHelper.setDeltaMovement`. The local is called `toll`, which does not tell a reader that it is the struck body, or that it is null when the blade is not bursting. The comments around it talk about the bursting target, so the name works against them. I'll rename it to `struck` at every use: the declaration, the capture of `rider`, the openFrames call, and the motion restore. The same sort of clearer parameter and local naming is being done in several other classes at the same time.

This is a pure rename, so every null check stays and so does the null `rider` when nothing is struck. The later particle block binds its own `body` from the hit, so it is left alone. I keep `rider`, since the comments already explain it. No new test is needed. Burst hits should still restore the target's pre-hit motion, and a spent blade should still deal no second hit.